When a free beat from the Beats tab is stored under a resource id that no longer exists, tapping its free action does not produce a usable track. The bundled fallback audio is opened by title, but the file is still named from the missing id, so the step fails. The beat should open in the studio on its bundled beat, cached under that beat's own name.

In resourcesToFile, a Resources.NotFoundException on resId is caught, and the bundled raw resource is picked by title: hot_pain, fight_of_the_chase, mad_for_his_own, or drop_it by default. The file name, though, still comes from getResourceEntryName(resId). The old comment admits this can throw after the fallback, so the failure comes back at the naming step. My fix is to record which resource id is actually opened, keep it in a local entryId that starts as resId, and name the cache file from that. The file then matches the audio written into it. I prefer this to a second try/catch around the naming, because that would still need a name and would duplicate the title mapping. Titles that don't match fall to drop_it, and that case now gets its name too. The relative-path exists check is a separate oddity, and I leave it alone here.

I test this in ScreensTest. It adds a free sample "Hot Pain" with id "1", which no resource has, grants the storage permissions, and clicks action_free on row 1. It asserts that StudioActivity starts and that the new track's bitPath is cacheDir/hot_pain.mp3. I also correct the mixedTrack doc comment wording.